The location picker crashes or misbehaves in several situations. Checking filled locations for changes crashes when a field has no change action. Saving a new address crashes when no saved places are cached yet. Searching saved places finds nothing when the query has capital letters. Processing a converted response crashes when it has no variables. Tapping the saved-location item that should open the pin-point map does not reliably do so. Users need the picker to handle these cases gracefully: no crashes, case-insensitive matching, and the pin-point entry opening as intended.

Most of these failures are unguarded nulls. When I scan filledLocations for a changed field, I call field1.getChangeAction().isEmpty() after checking only that field1 is non-null. A location whose change action was never set throws there. Adding a null check before isEmpty keeps the meaning: a null action counts as "no change", the same as an empty one. The converted-variables path has the same shape. converted.getVariables().values() assumes a map is always present. Substituting an empty list when it is null lets listOfKeys be empty, so the loop simply does nothing.

The saved-address callback loads "places" from CacheManager and immediately calls add on it. On a fresh install, or after the cache is cleared, load probably returns null, so saving the user's first address crashes. I start a new ArrayList when the load is null, then add, save and assign to PickLocationFragment.this.savedPlaces as before. I considered guarding at every read of the cache instead. But this is the one place that mutates the list, so fixing it here is the narrow change. Other readers of "places" probably deserve a look separately.

The saved-place filter lowercases the address, details, building name and street, but compares them against query as typed. Any uppercase character in the query therefore makes a match impossible. Lowercasing query on each comparison fixes that. I could lowercase it once before the loop, but keeping the change local to the condition avoids touching the early-return logic above it.

The pin-point problem is structural. The branch that checks locationSearchAdapter.getItem(position).title.equals("-1") and starts PinPointLocationActivity with "forsaved" is meant to be a sibling of the preceding branch. Because of where a closing brace sits, it is attached to the wrong if. Probably it currently only runs under the preceding branch's condition, which makes it effectively unreachable for the "-1" item. Moving one closing brace up, before the else if, and dropping the extra one after the submitLocation call rebalances the block. That should leave the submitLocation path where it belongs. I need to recheck the indentation-independent brace count around this click handler, since the surrounding formatting is misleading.

For tests, I want coverage of five cases. A filled location with a null change action should be treated as unchanged. Saving an address with an empty cache should produce a one-element list. A mixed-case query should match a lowercase street or building name. A converted model with null variables should pass through without errors. Tapping the "-1" item should launch PinPointLocationActivity with forsaved set to true.